The printer status check sometimes reports the wrong connection state. It reads the Classic socket and the active address and mode from one thread while the background I/O work changes them on another. The status can then show stale values, or the socket can go null between the null check and the isConnected call. Status reads from any thread should see current values and never fail on a socket torn down mid-check.

Right now `socket`, `activeAddress` and `activeMode` are plain fields. Their neighbours, such as `gatt`, `writer`, `bleReady` and `closed`, are already volatile. The status method builds its "connected" flag by checking `socket != null && socket.isConnected()`, which reads the field twice. The single-thread `io` executor probably assigns and clears these fields while the status call runs on a caller thread. Without volatile there is no visibility guarantee. Between the two reads the socket can become null, which risks a NullPointerException. The surrounding catch would swallow it, leaving "connected" and "selected" unset.

I'll mark the three fields volatile to match the existing style. I'll also read `socket` once into a local and run both the null check and `isConnected()` on that local. I'm not adding a lock: the status is advisory, and a lock would tie status reads to slow connect work on `io`. Address and mode are still read separately, so a half-updated pair is possible, but that only gives one stale answer. Other code that uses `socket` more than once should probably also take a local copy, and that still needs a look. A test should clear `socket` from another thread during status polling and check that "connected" comes back false and never missing.